The OffloadSupport constructor names its parameter with a single letter, `a`, so its body and any tooling that shows parameter names give no hint of what is passed in. Readers should be able to see at a glance that it takes the offload attributes. Behaviour must stay exactly the same.

Right now OffloadSupport takes an OffloadAttributes called `a` and copies four of its fields. isFormatSupportedForOffload goes into isFormatSupported, isSecondaryOffloadAttributeSet into isSecondaryAttributeSet, isSecondaryOffloadSupported into isSecondarySupported, and offloadPriority into priority. The one-letter name says nothing, and the surrounding classes in the same cleanup get descriptive parameter names too: context, listener, session, tracker. So I rename `a` to `attributes` and leave every assignment as it is.

A parameter name is not part of the Java constructor signature, so no caller has to change. The only place anything could break is code that reads parameter names by reflection, and that probably doesn't exist here, though I'd search to be sure. I'm not renaming the public fields, because that would break callers and is outside this tidy-up. A test doesn't need to cover anything new. The existing tests only need to show that each of the four values still lands in the same field.